MaterialImageFragment's getBinding is typed to FragmentMaterialImageBinding, but the view binding now lives in the app.ui.bindings package as CoordinatorCardBinding. The fragment should read and return that binding type, so the screen's views are reached through the current binding class.

Today getBinding pulls the value from bindingDelegate, using propertyDelegates[0] as the property key, and casts it to FragmentMaterialImageBinding imported from the databinding package. The image fragments are moving to hand-written binding classes under app.ui.bindings. VeldezoImageFragment already uses field names from its new binding, such as cameraIcon and selectAndStartButton. For this fragment, the matching type is CoordinatorCardBinding. Leaving the old import and cast would tie the fragment to a class that no longer fits what the delegate produces, and the cast would likely fail at runtime.

The fix is only the import, the return type and the cast. The delegate access and the property index stay as they are. Next I need to check that bindingDelegate, probably built through MaterialImageBindingFactory, now inflates a CoordinatorCardBinding. I also need to check that every getBinding() caller in this fragment uses field names that CoordinatorCardBinding has. A test should open the fragment and confirm getBinding returns a CoordinatorCardBinding without a ClassCastException.